The generated binding classes in app.databinding set view visibility through a helper nested under app.databinding.BindingAdapters. That helper needs to live with the other hand-written binding helpers in the app.binding package, like ViewGroupBindings, and not inside the generated-bindings package. Every binding class that toggles visibility must keep the same show/hide behaviour for the same views and flags.

Today AutoRechargeBinding6 imports app.databinding.BindingAdapters.ViewVisibilityUtils. It calls its setVisible three times: on choiceGroup with selectedFlag under mask 0x22, on rowTwo with notLoading under 0x24, and on titleView with expanded under 0x30. The same helper is called from AlertSectionBinding, BottomLayoutBinding, EditTextBinding, ButtonPanelBinding, DataPackBinding, RechargeAddOnBinding and probably more. The helper belongs with the app.binding adapters, so every caller has to move to it together, or some class will stop compiling.

I'll point each call at app.binding.ViewBindingAdapters.setVisible with the same (View, boolean) arguments. I'll drop the old nested import and leave the dirty-flag masks, the headerView tertiary text call and the trailing executeBindingsOn(optionItem) as they are. I'm not adding a forwarding shim in the old location, because that would leave two names for one behaviour. I still need to check that the new setVisible maps true and false to the same visibility constants as the old one, in particular whether false means GONE or INVISIBLE. I also need to find and update any layout XML or other callers that reference the old class. A test should bind each flag both ways and assert the resulting visibility of choiceGroup, rowTwo and titleView.